TemplateDownloader no longer compiles. Its two template requests (all templates, and a single template by id) pass an anonymous HttpClient2.HttpCallback2 to HttpClient2's get method, which that type does not match. The floating-layer template downloads need to build and behave exactly as before.

Both requests in TemplateDownloader build a URL from ServerUrls.getPfmdsBaseUrl(), a path component and a query string, then call HttpClient2.getInstance(context).get with an anonymous HttpClient2.HttpCallback2. The success handlers parse the response, for example through TemplateParser.parseTemplate. The build fails because get expects HttpClient2.HttpCallback, probably because the client's callback interface is now called that. Other call sites across the project are being aligned to changed signatures in the same way, such as getAppkey/getApptype and String parameters. So I only change the type of each anonymous class. I leave the URLs and the body of each onSuccess alone.

I still need to check that HttpCallback declares the same methods with the same parameter types. If it does, the existing @Override onSuccess(String) and the other overrides keep compiling, and behaviour does not change. A test should check that both get paths compile and that a successful response still reaches the parser and the downloading check.